When the coroutine calling firstOrNullWithTimeout is cancelled, the helper currently swallows the cancellation and returns null, so the caller keeps running as if a timeout or no-match occurred. Cancellation of the caller should propagate, while genuine timeouts, empty flows and other errors still yield null.

Right now firstOrNullWithTimeout wraps flow.timeout(timeout).first(predicate) in a catch-all on Throwable and returns null for anything. That includes the CancellationException thrown when the calling coroutine itself is cancelled. Swallowing it breaks structured concurrency: the cancelled caller gets a plain null and carries on, perhaps doing more work or suspending again, when it should unwind. The timeout operator's own TimeoutCancellationException, a NoSuchElementException from first, or a failure from the flow should still become null, because that is what the helper promises.

I don't want to just rethrow every CancellationException. The timeout path probably surfaces as a cancellation-type exception too, and rethrowing it would turn a normal timeout into a crash. The question that matters is whether the caller is still active. So inside the catch I call currentCoroutineContext().ensureActive() before returning null. If the caller's job is cancelled, that throws and cancellation propagates. Otherwise we fall through to null as before. That needs the ensureActive import, and the comment should say null is returned only while the caller is still active. Tests should cover three cases. Cancelling the outer job during collection must cancel the caller rather than hand back null. A timeout while the caller is active still returns null. A flow that completes with no match still returns null.